The day-tab adapter for the program list no longer compiles. It imports the recycler adapter base classes from an old package, and it reports parse errors through a desugar runtime helper class. Both need to match the consolidated recycler adapter package that the other adapters use.

DateAdapter extends BaseRecyclerAdapter and uses RecyclerViewHolder, both imported from library.common.framework.ui.recyclerview.adapter. Other adapters in the app import the same two classes from several older paths, including ui.recycler.adapter and ui.widget.recyclerview. All of them are being moved to library.common.framework.ui.adapter.recycler, and I'm pointing this file there too. The date-parsing catch block calls ThrowableExtension.printStackTrace from the desugar runtime, which the app code shouldn't depend on. Calling e.printStackTrace() directly behaves the same here and removes that import.

I'm only changing the import and the catch-block call. The selection logic stays as it is: selectedPosition is set from the parsed date, and the highlighted tab is chosen from it. A ParseException is still only logged. The same swap applies in ProgramAdapter and RotationListener.

Nothing changes at runtime, so compiling against the new package is the real check. It's probably still worth confirming that the base class in the new package keeps the methods this adapter overrides and calls.